The interstitial adapter factory uses its own names for the bid tracker hook-up: setBidTracker, trackWinningBid and isWinningBid. The other handler factories now share one interface of metadata extractor, bound ad view and VAST-data check. It should follow suit so every bid path agrees.

Today createAdapter builds a PrebidBidTracker and registers it on the params through setBidTracker. It hands trackWinningBid a weak reference to the ad object. It then picks PrebidInterstitialAdapter2 when isWinningBid is true and PrebidInterstitialAdapter otherwise. The tracker itself now overrides bindAdView, so the trackWinningBid call here no longer matches it. The banner factory, AdTypeFactory and InterstitialBidResult all register through setMetaDataExtractor and branch on isVastData.

I am renaming the three calls to match rather than keeping adapter shims. Shims would leave two vocabularies for the same thing. The branch condition matters most. isVastData has to mean the same as the old winning-bid check here, or the choice between the two interstitial adapters flips. I still need to confirm that PrebidBidParser exposes isVastData with that meaning. bindAdView returns early when the data type is already known or the ad reference is gone. A test should check that a VAST bid gets PrebidInterstitialAdapter2 and anything else gets PrebidInterstitialAdapter.